Path cleaning only handles a ".." segment when a slash follows it. A path that ends in "..", such as "/data/..", or a file name that is just "..", should be cleaned the same way, and checkTraversalAttack should flag such a path.

The existing cases show what SecurityHelpers does today. getSecurePath turns "/data/../etc/passwd" into "/data/etc/passwd" and drops "./". getSecureFile strips backslashes, "../" and "*" from "a\\b/../c*". In every one of those cases the ".." has a slash after it. That suggests the cleaning probably looks for the "../" sequence, so a ".." at the end of the string, or standing alone, gets through untouched. checkTraversalAttack probably compares a path against its cleaned form, which means "/data/.." would not be flagged either. I still need to confirm both in the helper.

I plan to handle a trailing ".." in the same cleaning step, so that both helpers and the check share one rule and cannot drift apart. The tests should pin down three things: "/data/.." becomes "/data/", keeping its slash; ".." becomes an empty string; and checkTraversalAttack returns true for "/data/..". The existing assertions stay as they are, to confirm that normal paths and null still behave the same.